Several manager interfaces and their test stubs use parameter names that don't match what the values are. For example, the HongBao score methods take `hbCode`, `nums` and `reason`, but they log them as scoreCode, scoreTimes and taskId. Rename these parameters so the signatures describe their actual meaning for callers and implementers, without changing behavior.

In the HongBao test stub, `getScoreRule` takes `hbCode`, and `exchangeScore` takes `hbCode`, `nums` and `reason`. The log lines already print them as scoreCode, scoreTimes and taskId. So the names mislead anyone reading the `HongBaoManager` interface. The same pattern shows up elsewhere: `appId`/`useId` in the ranklist methods are documented as mode and title, and `str`, `msgid`, `userInfo` and `result_msg` appear in other interfaces.

I'm renaming parameters only, so the names match what the logs and docs already say. Java parameter names aren't part of the binary signature, so implementers and callers compile unchanged. There are no new overloads and no wrapper types. I'll update the interface and every implementation together so they read consistently. The other `HongBaoManager` implementations probably need the same rename and still need a look. The stub's behavior stays the same: it logs and then calls `callback.onFail("-1", "test")`. A test only needs to confirm that path still fires with those values.